When listening to a book from the reader's menu, only the play notification's service is started. The service behind the media session is never brought up, so headset buttons and system media controls do not reach the listening player. That service should run for as long as listening runs, and stop when listening exits.

Today, starting listening in AudioPlayerHost turns on ttsModeEnable on the reader and moves the presenter to state 1. It then calls TtsNotification.startPlayService and loads the TTS config. Exiting does the reverse through TtsNotification.stopPlayService. TtsService is probably where the media session and headset button handling live, but nothing here starts it, so those controls stay dead. The fix that fits is to start TtsService with a plain Intent on the same context, right beside the notification start, and to stop it beside stopPlayService. That keeps the two lifetimes paired in one place. Routing the start through TtsNotification would also work, but that helper is about the notification, and I would rather not give it the session as well.

It still needs a check whether TtsService expects any extras, and whether a plain startService is allowed on newer Android while the app is in the background. Here the call happens from a user tap in the foreground. A test should open a book, tap iv_tts, and assert that TtsService is among the started services, next to AudioPlayUtilService. After exit, the player should no longer be running.